The settings screen's data combiner no longer lines up with the models around it. Its milestone type and the names it passes to SettingsScreenData (credit summary, insider alert, milestones) do not match what the screen data class and the milestone stream expect, so the settings module does not build. The combiner should feed the screen data using the current types and parameter names, so the settings screen compiles and shows correct data.

SettingsDataCombiner is a Function8 whose last input is typed as a Set of UserMilestone.Milestone. It builds SettingsScreenData using the named arguments creditSummary, insiderInformation and milestones. The screen data model probably names these retailerCreditSummary, insiderMembershipAlert and userMilestones now; the state mapper already reads settingsData.userMilestones. The mapper is moving to Observable.combineLatest and casts the milestones stream to Observable<Set<UserMilestone>>, so the combiner's generic signature and its apply parameter have to take Set<UserMilestone> to match. I'm changing the Function8 type argument and the userMilestones parameter together, and renaming the three named arguments. The constructor properties stay as they are, and so do the other fields passed through: user, loginTokenResult, retailer, faireDirectDiscountBanner, the two counts, referralBonus, isSupportChatOngoing and teamNotificationCount.

Sources bind to the apply parameters by position. The two Int sources, unread messages and pending orders, would still compile if swapped, so I keep their order. A test should build a combiner, call apply with distinct message and order counts and a milestone set, and check that each value ends up in the matching SettingsScreenData field. The SettingsScreenData definition still needs a look to confirm the new field names.